Test helpers and tests read the bridge's log output by typing the tag "LuaBridge" in several places. If the bridge's tag ever changes, these lookups quietly find nothing and give misleading failures. The tests should follow the tag that the bridge itself defines.

The lua(int handle) helper collects log items under the literal tag "LuaBridge". It keeps the messages that start with "function <handle> <- " and returns what follows that prefix. A test in JavaBridgeAdsTest also reads the same literal tag to check for "function 2 released". If the tag in Cocos2dxLuaJavaBridge drifts from these copies, getLogsForTag returns nothing. The helper then returns an empty list, and the tests fail in a confusing way or assert on nothing. I'll point both call sites at Cocos2dxLuaJavaBridge.TAG so the compiler keeps them in step. I'm not adding another local constant, because that would just be a new copy of the string. This assumes TAG is reachable from the test package, which still needs a check.

While in the helper, I'll build the prefix string once. Right now it is concatenated twice, in the startsWith check and again for substring's length, and one variable keeps the two from diverging. Behaviour is otherwise unchanged. The existing assertions on lua(1), lua(2) and the released message already pin it down.